The hand-written ConfigOverrides serializer calls into the serialization runtime through short, unclear names: packages j2, m2 and n2, a helper P_2, and calls like decoder.a, dec.m, dec.u, enc.v, enc.y and enc.f. It should use the real kotlinx.serialization API, so it builds against the published library and a reader can tell what each call does. The stored format must not change. That means the same serial name, the same seven element names and indices, coefficients equal to 1.0 still left out unless defaults are requested, and absent fields still decoding as 1.0. Saved configurations must keep loading.

Right now ConfigOverridesSerializer implements a GeneratedSerializer imported from n2. It builds its descriptor through n2.PluginGeneratedSerialDescriptor and desc.j, and returns P_2.b as its type-parameter serializers. It decodes by calling decoder.a, then dec.m in a loop and dec.u for each double, and finishes with dec.p. On the encode side it calls encoder.a, then enc.y() as the "write anyway" check, enc.v to write each double, and enc.f() to close. None of these names say what they mean, so anyone reading has to know the mapping by heart, and the class cannot be built against the ordinary kotlinx.serialization artifacts.

I want every reference to point at the library's own types and members. That means UnknownFieldException from kotlinx.serialization, CompositeDecoder and CompositeEncoder from the encoding package, and DoubleSerializer.INSTANCE. It means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array, and addElement on the descriptor. Decoding becomes beginStructure, decodeElementIndex, decodeDoubleElement and endStructure, and encoding becomes beginStructure, shouldEncodeElementDefault, encodeDoubleElement and endStructure. One option would be to keep the short names behind a thin adapter layer, so this file barely changes. But that only moves the unreadable mapping somewhere else and keeps a dependency on packages that should go away, so I am switching to the library directly.

Two calls do not line up one-to-one. enc.y() takes no arguments, but shouldEncodeElementDefault needs the descriptor and the element index. Each of the seven checks therefore has to pass the same index as the encodeDoubleElement call that follows it. The close call enc.f() also takes nothing, while endStructure takes the descriptor. I will pass desc in both places and update the comment above the checks so it names the real method.

The format must not shift at all. The serial name "com.physplay.physim.phys.types.ConfigOverrides" stays as it is. The seven addElement calls stay in the same order with optional set to true, because their positions are the indices used by the switch and by the writes. The decoder still sets bit 1 << i for each index it sees. For example, seeing only indices 0 and 5 gives 0x21. It passes that bitmask to the ConfigOverrides constructor, which probably fills in 1.0 for any missing field. Index -1 ends the loop, and any other unknown index still throws UnknownFieldException. The value checks stay as "!= 1.0", so a coefficient at its default is skipped unless the encoder asks for defaults.

The same migration is running through the sibling serializers: PhysObjectSerializer, PolygonSerializer and ByWidthSerializer all move from n2.z_2, n2.S_2 and n2.q_2 to the library types. This file has to switch at the same time so no mixed references remain. Other serializers that still use the short names probably need the same treatment, and I will need to check whether anything else still imports j2, m2 or n2.

A test should round-trip a ConfigOverrides whose fields are all 1.0 and check that the output has no coefficient fields. With defaults encoding turned on, all seven should be written. Decoding input that holds only some of the keys should give 1.0 for the rest. An object with all seven fields set to values other than 1.0 should survive a round trip exactly. Finally, decoding a fixed sample of previously stored data should still produce the same object, which pins the serial name and element names.